The call-history settings code is hard to read because of leftovers that add no behaviour. The row refresher has a constructor parameter called just `i`, and a local named `firstChildIndex` that actually holds the child index of the current row. It also wraps plain strings in `String.format("%s", ...)` before setting label text. Nearby classes have the same kind of clutter: throwaway HashMap allocations, misleading names such as `SettingsLoadTask2`, and redundant `.toString()` calls. I want these cleaned up with no change in behaviour, so the next person can follow the code.

`SettingRowsRefresher` takes the view and a row count. In `run()` it loops over every row and maps list position `i` to a child index by subtracting first-visible-position minus header count, then fetches that child. If the child is non-null, it updates the selection label for rows 2 and 3, and a third branch (probably row 1) shows direction, date or calendar, hiding the label when the value is null or empty. The logic is fine, but the names get in the way. The constructor argument `i` collides in meaning with the loop variable, and `firstChildIndex` suggests the first visible child when it is really this row's child index. I am renaming them to `rowCount` and `childIndex`.

The `String.format("%s", x)` calls only run when `x` is already a non-null, non-empty String, so formatting it through `%s` returns the same text. Passing the field straight to `setText` is equivalent. I keep the null and empty guards exactly as they are, because they decide whether the label is visible. Because `direction`, `date` and `calendar` are read as static fields, I won't touch how they are accessed here.

The same cleanup goes elsewhere. `SettingsLoadTask2` becomes `RefreshSettingRowsTask`, and both call sites change with it: `CallHistSettingView`'s reset branch and the adapter's last-row bind. I also remove the dead `new HashMap()` allocations in the users adapter, the search watcher and the row click listener, rename the `onClick(View surface)` parameters, and drop the overwritten `getSharedPreferences` assignment and the redundant `.toString()` calls in `Settings`. None of this should change output. A test or manual check should pin down that the labels still show the same text for set values, still hide for null or empty values, and that the refresh task still fires on reset and on binding the last row.